AccountSyncListener is declared as an observer of plain Any values, even though it only handles user sync events. That hides what it listens to and lets mismatched registrations compile. Its type should state that it observes User events keyed by User.UserEventType.

Right now AccountSyncListener implements Observer<Any, Any, Any?>, so onEvent receives src and arg1 as Any. It immediately casts arg1 to User.UserEventType, and then reports a SUCCEEDED login status when the type is SYNC_FAILED or SYNC_SUCCEEDED. That cast shows the real contract: the listener is only meaningful for User sources emitting UserEventType events. I want the declaration to say that, by narrowing the generics to Observer<User, User.UserEventType, Any?> and the onEvent signature to match. The compiler then checks the contract instead of a runtime cast. I keep arg2 as Any? because the listener never reads it.

The call sites that register this listener probably need a look. If a User's observer list expects Observer<User, UserEventType, *>, registration gets simpler. If a caller stores it as Observer<Any, Any, Any?>, that caller stops compiling and has to be adjusted. The existing cast becomes redundant and may draw a warning. I leave it in place to keep this change focused on the type declaration. A test should confirm two things. SYNC_FAILED and SYNC_SUCCEEDED each still report LoginStatus.SUCCEEDED to the wrapped observer. Any other event type produces nothing.